The themes handler schedules and cancels its own message-4 heartbeat by first looking up a handler through ThemesActivity.getHandler(activity). That lookup may not return this same instance, so the 2000 ms loop can fail to stop, or be scheduled twice. Start and stop the heartbeat reliably on the handler that actually processes it.

Today ThemesHandler drives a heartbeat: case 4 stores a timestamp and reposts message 4 after 2000 ms, and cases 1 (when leaving for the market), 2 (failed check) and 5 end the loop with removeMessages(4). Every one of these calls goes through ThemesActivity.getHandler(activity) rather than this. If that accessor hands back a different Handler, for example a fresh one after the activity is recreated, then removeMessages lands on a queue that holds nothing while the real loop keeps posting. Or sendEmptyMessageDelayed schedules onto another handler, and the two can run in parallel. Either way it is a needless indirection for a handler that is already processing the message.

I'll call removeMessages and sendEmptyMessageDelayed directly on the current instance in all four places, so the heartbeat always lives and dies on one queue. I'm leaving the other uses of the activity, such as showDownloadDialog and getUpgradeInfo, as they are. Whether other code still relies on getHandler needs a look. A test should show that after message 4 is handled, sending 1, 2 or 5 leaves no pending 4 on this handler, and that only one heartbeat is ever queued.